Count display and account-input cleanup are handled by several copies of a `CountFormatter` helper in different packages, with different method names. Login, activation and validation may therefore tidy an e-mail or phone entry differently. Screens should share one helper so entered accounts are cleaned the same way everywhere.

Right now the login flow runs the typed email through `CountFormatter.format(String)` twice. The first result, `singedEmail`, is matched against the digits-only pattern to decide between phone and email. The second is passed to `UserApi.login`. In the single shared class, `format` becomes the count formatter taking a long (the "万+" display). Keeping a `format(String)` overload next to it would blur two unrelated jobs. So input cleanup gets its own method, `normalize`, which trims surrounding blanks and turns null into "". `UserSession` and the activation screen move to the same call, so login, validation and activation treat input identically. I'm assuming the old string `format` effectively trimmed, but that still needs a look.

A trimmed blank entry becomes "", which still matches `[0-9]*`. The existing comment says earlier validation rejects empty input, so that path should not be reached. I still need to check this file's `CountFormatter` import points at the unified class.

Tests should pin down three things. First, `normalize` trims leading and trailing spaces and returns "" for null. Second, a padded phone number like " 123 " is classified as a phone number. Third, the value sent to `UserApi.login` is the trimmed string.